On the search list, tapping retry after a search seems to leave the screen stuck: anything typed into the search box afterwards never produces results, so users have to leave and come back to search again. After a retry, the next typed term should be searched as usual.

The search view model takes term changes through handleSearchEvent with OnSearchTermChanged, debounces them, and publishes list results in searchResultStates. OnRetryClicked re-runs the current search. My guess is that the retry path swaps out or ends the debounced term stream that feeds list results, so later terms no longer reach the query. If so, the retry has to re-issue the current term through the same pipeline and leave that stream alive for the next edit. I still need to confirm this in the view model before touching the code.

The test pins down the user-visible sequence rather than internals. It sets the route to SearchRoute.List, types "cedar creek", idles the main looper past the debounce, and waits for Success. Then it retries, waits for Success again, types "bastrop", and checks for a GEOCODE result titled "Bastrop". The looper must be idled inside the wait loop, because the debounce timer only fires when Robolectric advances time. A plain Success check after the second term is not enough, since the earlier Success could still be sitting in the state.